Code that holds a WeightRecordDao can only upsert or delete weight records; it cannot insert or update one directly. Callers, such as the weight view model and its tests, need plain insert and update calls on the DAO so records can be added or edited explicitly.

Right now WeightRecordDao declares deleteByRecordTime and a @Transaction upsert. WeightRecordDaoImpl implements upsert by calling findByRecordTime and then its own public insertRecord or updateRecord. Those two helpers are not part of the interface, so anyone holding the DAO through WeightRecordDatabase.weightRecordDao() cannot reach them. Casting to the impl would work, but it leaks the implementation. So I am declaring insert, with OnConflictStrategy.REPLACE, and update, with @Update, on the interface. I am renaming the impl methods to match so they implement the interface, and pointing upsert at the new names. Because of REPLACE, inserting a record_time that already exists overwrites that row.

A test should insert records out of time order, update one, and delete one. It should then check that the observed records LiveData ends up sorted, with the updated weight. That comparison relies on WeightRecord equality on weight, which also needs a look.